The pictures tab has fallen out of step with the rest of the app. The shared activity helper class is being renamed, and the picture and picture-list classes expose different method names than the ones this fragment calls, so the fragment no longer matches them. Also, picture file names are held in one static field, so giving one picture a file name changes it for every picture. The grid can then show the same image in every cell. I want the tab to work against the current helpers, with each picture keeping its own file name.

The fragment's picture flow works like this. It fills its pictures list from the store one index at a time. When a picture comes back from the camera or the gallery, it points a fresh PetPicture at a fixed temporary name, petpicture_temp.jpg. For a gallery pick, it copies the image from the returned uri and shows a toast on a NullPointerException. It then saves the picture and, for a camera result, does the camera-specific step. Finally it reloads the list and notifies the adapter. The menu handler opens the camera-or-gallery dialog only when the camera check passes, and it returns true either way.

The trouble is partly names and partly shared state. ActivityUtils is becoming BaseActivity, and its camera check is checkCameraFeature, which is the name the add/edit fragment already uses. PetPicture is probably used elsewhere through setFileName, savePicture, exportToPictures, importImage and setBitmapFromResource. The list's accessor is getPet, which is an unclear name for a picture list, but it is what the list exposes. The deeper bug is that fileName in PetPicture is static. Setting the temporary name here would overwrite the name of every loaded picture, and the grid adapter builds each path from picture.getFileName(). So the field has to become an instance field, and the loader has to set it on the picture it builds.

I will change the call sites to match the existing API rather than add the old names back as aliases. Aliases would leave two names for every operation, and the other fragments are moving to BaseActivity at the same time. The order of operations stays the same. The picture is saved before the camera export and before the reload, so the count includes the new picture. The gallery null-data path stays as it is. The import from ActivityUtils has to go here and in the other fragments and adapters. The click listener should read getPictureId.

A test should add two pictures and check that each grid cell loads its own file, not the temporary name. It should check that the list count goes up by one after a save. It should also check that the -5 menu item opens the dialog only when the camera feature is present, while still returning true.